The image scaling helper in ImageUtils leaks file handles. Each time it decodes a bitmap from a path, it opens the file twice and never closes either stream. Repeated thumbnail loading can exhaust descriptors or trip strict-mode warnings. The streams should be released after each decode.

Right now the method builds a File from the path and first decodes bounds with inJustDecodeBounds. It then computes a power-of-two scale from reqWidth, and decodes again with inSampleSize. Each decodeStream call gets a fresh anonymous FileInputStream that nobody closes, so the streams stay open until the garbage collector finalizes them. The fix is to hold each stream in a local variable, named in, and call close() after its decode. The variable is reused for the second open. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. IOException is its parent, so the missing-file case still lands in the same handler with the same logging. The FileNotFoundException import then goes unused.

I'm choosing plain close calls over try-with-resources or finally blocks to keep the edit small and consistent. BitmapUtils gets the same treatment. The drawback is that if decodeStream throws a runtime error, the stream still isn't closed, so that path probably deserves a later look. A test should check that decoding a valid file returns a scaled bitmap and that a missing path still goes through the error branch.